The dashboard builder tests have grown their own private helpers that repeat what the shared dashboard test support already does or should do: collecting a component's label texts, clicking a button by text, reading names out of a table, and answering a modal dialog. The legend test is one example. These copies should go, with every test using one common set of helpers so the tests stay short and behave the same way.

In the legend test, a private `labels(JComponent)` helper loops over the legend's direct children, keeps the `JLabel`s and returns their texts in order. The test uses it twice: once to check the initial rows "Umsatz" and "Kosten", and once after the row table is replaced, to check "Steuern" and "Erlöse", where the repeated "r3" must show only once. `StageDashboard.texts` already serves the same purpose in the stage tests. The other dashboard tests are being cleaned up the same way, moving report-name reading, clicking and data setting into the shared support. So I replace the local helper with `StageDashboard.texts(shown)` and remove the imports that only the helper used: `Component`, `ArrayList` and `JLabel`.

The risk is that `texts` may not behave exactly like the old helper. It probably walks the whole tree rather than only direct children, and it may pick up text from components other than labels. The legend has four components but is expected to yield only two strings, so I still need to check that the swatches or other parts contribute no text and that `texts` keeps the top-to-bottom order. Otherwise the equality asserts would fail. The test keeps the component count of 4, runs inside `invokeAndWait` on the event thread, and should go on pinning down both the order and the single entry for a duplicated row after the table changes.